Slip payment types cannot yet hold two settings we need. One is whether a payment trailer is printed for that payment type. The other is a free-text remark. These values should live on the persisted slip payment type. They should also be carried whenever a slip payment type moves between the entity and its DTO, in both directions. Clients working with the DTO can then read and edit them, and the values are saved back. If the mapping skips them, edits are silently lost.

Today SlipPaymentTypeDtoMapper copies a fixed set of attributes. In mapToDTO, after registering the DTO hash and calling super, it copies typeNo, name and formatForBarcode. mapToEntity mirrors this. The entity is getting PRINT_PAYMENT_TRAILER and REMARK columns, and the DTO is getting matching fields with property-change setters. Even so, nothing in the mapper moves those values across. A DTO built from an entity would always show false and null, and saving a DTO would overwrite nothing.

I'll follow the pattern the mapper already uses. Each attribute gets a protected toDto_x / toEntity_x hook, and mapToDTO and mapToEntity call those hooks. Subclasses can override the conversion per field, the same way they can for formatForBarcode. Copying straight through the getters inside the map methods would be shorter, but it would break that extension point and the style of the sibling mappers. Those mappers get the same treatment for their new fields, such as suffix in MbundleDtoMapper and nameAffix in MaddressDtoMapper. I'll place the new calls right after super and before the existing fields, as in those mappers.

printPaymentTrailer is a primitive boolean on both sides, so the hooks return boolean and there is no null case. remark is a plain String and passes through, nulls included. A test should round-trip an entity with printPaymentTrailer true and a non-empty remark to a DTO and back. It should confirm both values survive each way, and that a null remark stays null.